The dialog helper class keeps static fields holding the last check-upgrade, upgrade-notice and exit-confirmation dialogs (with and without image), even though every call builds a fresh dialog and returns it. Those fields are written and never read, yet they keep the most recent dialog, and through it its Activity, alive after that screen is gone. Please drop this leftover state so the helpers simply build and hand back a dialog for the caller's activity, with no lingering references and no change in what callers get.

Right now createCheckUpgradeDialog, createUpgradeDialog, createExitNoImageDialog and the with-image exit helper each build a new dialog from their builder, assign it to a private static field (checkUpgradeDialog, upgradeDialog, exitDialog, exitWithImageDialog), then return that field. The code comments already say the dialogs are built on every call for the activity and model passed in, so the fields act as no cache at all. They only hold the last dialog, and with it the Activity it was created against, for as long as the class is loaded. That looks like a probable source of leaked activities.

The fix is to return the builder's result directly and delete the four fields. I don't turn them into a real cache. That would bring back the very problem the comments warn about: a stale activity, handler, UpgradeModel or QuitModel shown on a later call. I leave antiAddictionDialog alone for now. It may be read elsewhere in the class, so it needs its own look before I touch it.

Before deleting the fields I still need to search the class for any remaining read of them, for example a dismiss or isShowing check. If one exists, it would need reworking rather than silently losing its target. Callers already use the returned value, so their behaviour should stay the same. A test should pin down that two calls with different activities or models return distinct dialogs reflecting their own inputs. It should also check that nothing keeps the previous dialog reachable once the caller drops it.